The info-by-ID request sends whatever token is already stored, or none at all, when this path runs first. The session's authorization is fetched but thrown away. The request should carry the session's current authorization, so the lookup succeeds and later steps reuse the same token.

In this state-machine branch, the code reads the session's baseUrl and stores it in Deferreds.baseUrl. It then calls activity.getSession().authorization() and discards the result, and builds the ApiService from Deferreds.baseUrl and Deferreds.token. The token is therefore whatever an earlier step, probably case 11, happened to leave in Deferreds.token. If this branch runs first, or the session's authorization has changed since, getInfoById goes out with a missing or stale token. The existing comment even admits this branch never writes the token.

I'll keep the authorization result in a local, store it in Deferreds.token, and pass that same local to ApiClientFactory.create. That mirrors how baseUrl is handled and keeps later steps consistent with the request just sent. I'll also replace the comment so it describes the new behaviour. A test should run this branch with no prior token stored and check that the client is built with the session's authorization, and that Deferreds.token equals it afterward.